Pulling to refresh on the live tab while offline leaves the loading spinner turning forever. The refresh does nothing when there is no network and shows no message, so the tab never learns that the refresh has ended. When offline, the refresh should end with an error telling the user to check their network connection, so the spinner stops.

Right now `refreshData` in `LiveListViewModel` is guarded by `NetworkUtils.instance.isConnected`. When the device is offline, the whole block is skipped. `userUpdated` is not set, `fetchLiveShow` is not called and nothing is posted to `_liveShows`. The tab probably hides its spinner only when `liveShows` emits a final status, so an offline pull to refresh never finishes. The simplest fix is an else branch that sets `_liveShows` to `Resource.error("Please check your network connection", null)`. That gives observers a final state without touching the online path. I prefer this to firing the network calls anyway and waiting for them to fail, because that adds a timeout before the user sees anything. The data is null in the error, which means any previously shown list handling in the fragment probably needs a look, so an error does not wipe rows it should keep. The stale comment on the method also needs rewording.

For the test, I extend the existing Robolectric test in `LiveListViewModelTest`. After the normal online assertions, I get the `ConnectivityManager` from the application, use `shadowOf` to set the active network info to null, call `refreshData`, and assert that `liveShows` holds `Resource.Status.ERROR`. That pins down the offline branch. This assumes `NetworkUtils` reads the active network from the system connectivity service, which I should confirm.